The mining receiver's overflow handling carries two inline comments that only narrate what the code beside them does. One of them speaks of "each tick" even though the node is ticked on a longer interval. They should go, so the source reads cleanly without loose or misleading narration.

There is a comment above tickingRequest saying each tick pushes the overflow buffer into the network and keeps what does not fit. There is another above addOverflow saying a leftover of an item already in the buffer is merged into that item's entry. Both restate the method bodies. The first is also loose. The node asks for a TickingRequest of 20 to 20, so the work runs on that interval, not every game tick. A reader could easily take "each tick" literally.

I could reword the comments instead. But the method names and the loop over overflowBuffer already say what they mean. A rewritten comment is just one more thing that can drift from the code. So I am deleting both outright. Nothing in the logic changes: the ticking request, the buffer flush and the merge in addOverflow stay exactly as they are. No new test is needed; the existing build and any tests around the overflow buffer should pass unchanged.